The choice-question click listener in the AI3 question layer still uses the old layout and callback names: footer, underline, getLayoutBinding() and ShowChoiceQuestionCallback. The rest of the feature has moved to new names, so this file no longer lines up with them. Tapping an option must keep working.

Today ChoiceOptionClickListener throttles taps by the fastClickKey tag. It lets an option react only while the icon's footer holds no children. It then bumps the choice count, dims the option and turns off its clickability, and moves it to choiceBinding.underline with a ShowChoiceQuestionCallback. The surrounding work renames these. AI3Icon now has a public layoutBinding property with a private setter. The container the options fly into is flyLayout, which the icon's doc calls the footer. The other listeners and runnables already read flyLayout. So this listener must follow, or it will point at names that may no longer exist.

I keep the logic the same and only swap names. I read icon.layoutBinding instead of getLayoutBinding(), the flyLayout child count instead of the footer's, choiceBinding.divider as the target, and ChoiceOptionAnswerListener with the same arguments. I still need to check that the choice binding really exposes divider and that the listener's constructor matches. A test should pin down one rule: a tap within throttleMillis is ignored, and an option moves only while flyLayout is empty.